Exported flight KML files are not valid XML. The placemark for the max-stoop track opens a name element that is never closed, so strict parsers, and probably map viewers, reject the whole file. The snippet under the flight name should also show a readable recording date and time taken from the session id, which holds epoch milliseconds. The date in the KML made for viewing and in the exported KML should match. Exported files should parse cleanly and show that date.

When `ExportFlightFile` writes the KML, it builds the document header with a `<Snippet>` whose text comes from `Utils.getGsmDate(session.getId())`. Session ids are epoch-millisecond strings; the test fixtures use values like "1600000000000". `getGsmDate` is probably meant for a different input, so it likely does not turn such an id into a readable date. I will parse the id with `Long.parseLong`, wrap it in a `Date`, and format it with `Utils.getStringDate`. That needs a `java.util.Date` import. `GenerateFlightKml` builds the same header, so it gets the same snippet fix and both outputs stay consistent. `Long.parseLong` will throw if an id is ever not numeric. Ids appear to be created from timestamps, but that is worth checking where sessions are created.

The bigger fault is further down, in the max-stoop track. It writes `<Placemark><name>` and then goes straight into `<visibility>1</visibility>`, `<open>0</open>` and `<styleUrl>#line2</styleUrl>` without closing the name element. The XML is therefore not well-formed, and a parser fails on the whole document, not just that placemark. The smallest fix is an empty `<name></name>`. I could give the track a label instead, but an empty element matches what the code seems to intend and keeps the output otherwise unchanged. I should scan the other placemark strings in this method for the same slip.

A test should record a session with a millisecond id, run the export, unzip the result, and parse the KML with `DocumentBuilderFactory`. Parsing should succeed. The snippet text should equal `Utils.getStringDate` of the id as a `Date`, and the name element should be empty for the max-stoop placemark. Positions past the point where max stoop becomes non-zero should make sure that branch is exercised.